The new diagnostic record screen misreports and mishandles several things. When a record already has attachment ids, the label always says one attachment was added, however many there are. When saving fails, either because the network request errors out or because the server answers with a "failed" status, the user sees nothing except that the save button becomes usable again. After the attachments are cleared, old ids appear to stay around. Users need an accurate attachment count and a visible message when a save does not go through. The screen should also stop any pending network work once it is closed.

The screen turns a stored value into a JSON array by wrapping it in brackets, so "42" becomes [42]. That parsed array is kept in mFileIds, but the label next to it is fixed to "已添加附件数1". So a list of several ids still reads as one. The array is already parsed, so I can build the label from mFileIds.length() and the count will always match the data. I'll update the comment so it no longer describes the fixed label.

For saving, there are two request paths. One uses a callback with onError and onResponse. The other is a Volley request with onErrorResponse. Both error handlers only make save clickable again. The OkHttp-style one also prints to stdout. Inside onResponse, a "failed" responseStatus hits an empty branch, so the user gets no feedback at all. The success branch already shows a LemonHello success dialog with a "知道了" action that hides the view. For the failure case I'll mirror that with a warning dialog saying "添加失败", so both outcomes look alike. For the network errors, a short Toast saying the save failed and asking the user to check the network is enough. It needs no dismissal, and it fits a transient problem. Re-enabling the button stays as it is, so the user can retry.

Where the attachment list gets cleared, mAttachmentFiles is emptied but mFileIds keeps whatever it held. That probably lets stale ids travel with a later save. I'll set mFileIds to null at that point. Code that reads mFileIds afterwards still needs a look to make sure it handles null and doesn't assume a non-null array. The Volley requestQueue also outlives the activity. Stopping it in onDestroy, with a null check before calling super, keeps queued requests from starting once the activity is finished. Stopping the queue does not cancel requests already in flight, though. A callback could still arrive after the activity is gone and try to show a Toast or dialog, so I'll check whether cancelling pending requests is also worthwhile.

For tests, I'd pin down four things. The label should show the real count for a single id and for a comma-separated list, such as "1,2,3" giving 3. A "failed" response should produce the warning dialog, and the save button should be clickable again. Both error callbacks should show the toast. After clearing attachments, a save should send no leftover ids.